Code that logs and reports through Navigator reaches shared state in several inconsistent ways. Cloud config, the application context and navigation options are each fetched through different accessor chains, such as getSdkContext().getConfigManager(), getNaviContext().getConfigProvider(), getComponents().getConfigManager() and getNaviOptions(). This makes the code hard to follow and fragile. Each caller should read this data from one consistent shared source, and the statistics, Ocean and monitor gating should behave as it does today.

Today StatisticEntity checks mt_navi_log_monitor and mt_navi_log_ocean by going through Navigator.getInstance().getSdkContext().getConfigManager().getConfig(). It takes the application context from getSdkContext(). When params carries no ocean_cid, it falls back to Navigator.getInstance().getNaviOptions().getOceanCid(). The gating itself is sound: disabled entities, switched-off flags, empty bid or cid, and a null context all return early. The trouble is the access paths. Elsewhere in the codebase the same cloud config and context are fetched through getNaviContext(), getComponents(), getNaviManager() and getContext(). So there is no single owner for shared data. I am consolidating on getCommonData(), which gives getCloudData().getConfig() and getApplicationContext(), and on getGlobalSettings() for the ocean cid fallback.

I am only re-pointing the accessors, not adding caching or new null guards. That keeps the early-return behavior the same. A null context still returns, and an empty cid still defaults to "c_ditu_navigating". I still need to check that getCommonData() and getCloudData() can never be null before init, because the old chains may have had different lifetimes. The other callers move in step: FloatingViewLog, NaviRaptor, CrossroadUploadManager, the location providers, NaviSafetyListenerImpl and others. Tests should pin down three things: each switch off suppresses sending, a missing ocean_cid picks up the global-settings cid or else the default, and a null context short-circuits.